The same buffered read-and-write loop is copied by hand in several places: HTTP request and response bodies, image downloads, the bundled database copy and the file helpers. The copies already differ slightly. We want one shared way to copy a stream so the copies stay consistent.

In HttpUtil the request body is drained into a ByteArrayOutputStream by an inline loop over an 8192-byte buffer that stops when read returns a value that is not greater than 0. readBody repeats that loop before decoding with CHARSET. ToolsUtil has two more copies, SqliteHelper has one, and SyncImageLoader has its own with a 4096-byte buffer and a != -1 check. I am adding a public static ToolsUtil.copyStream(InputStream, OutputStream) that holds the 8192-byte, > 0 loop, and every call site will use it.

The helper must not close either stream. Callers already close their streams themselves, and readBody closes is itself. SyncImageLoader moves to the > 0 check and the larger buffer. A read returning 0 into a non-empty buffer should not happen under the InputStream contract, so this is probably harmless. SqliteHelper needs the ToolsUtil import. Tests should cover an empty stream, input larger than one buffer that is copied byte for byte, and both streams still being open afterward.